The product detail screen behaves inconsistently. When loading the product fails with a network error, the screen stays open, blank and silent, although a non-success reply shows its message and closes it. Tapping "add to cart" while logged out also goes ahead, unlike buy and the spec row, which send the user to log in first. Both should be consistent.

In CommodityDetailsActivity, the product-load observer's onNext handles a non-success reply by toasting getMsg() and calling finish(). Its error(String msg) callback is empty, so a network failure leaves an empty detail screen and gives no feedback. I'll make error() toast msg and finish, matching the non-success branch. I'll also update the comment that says the screen stays open. SpecialCommodityDetailsActivity has the same empty error() callback, so it needs the same fix.

For R.id.tv_add, the click goes straight to addCar when mNowSku is set and mMquantity >= 1, and opens showSkuDialog otherwise. Unlike buy and the spec row, it never checks the token. The existing pattern is a StringUtil.isBlank(UserConfig.getToken()) check that jumps to LoginActivity, so I'll put that check first in the same form rather than invent a new gate. With a blank token, neither the SKU dialog nor addCar should run. Tests should cover two things: a failed detail load toasts its message and finishes the activity, and tapping tv_add while logged out starts LoginActivity.